Popups on the home tab need two things they cannot get today. One is the user's authentication token when deciding whether to show, so that display checks can call authenticated APIs. The other is the results of activities they launch. Every popup implementation, including checkout-level, has to keep compiling against the shared popup contract.

PopupCheckoutLevel implements PopupInterface. Its checkDisplayPopup(int index) is empty, so this popup never reports a display decision. The interface is changing. checkDisplayPopup will take an AuthentificationToken alongside the index, so popups whose check needs server data can use a token already resolved by the caller instead of each fetching one. There will also be an onActivityResult(int, int, Intent) hook, so a popup that starts an activity can react to the result. Because the class implements the interface, it must adopt both signatures or it stops compiling.

For this class I keep both methods empty. It has no display logic and launches nothing, which matches the sibling popups such as PopupFocus and PopupFizzupPoints. That means importing Intent and AuthentificationToken. Callers of checkDisplayPopup, probably in the home tab activity's popup queue, need a look to make sure they pass a token. A test should confirm checkDisplayPopup still changes nothing for this popup, whatever token it receives, including a null one.